The page utilities carry confusing local names left over from earlier code: `page1`, `font1`, and a loop variable `tmp` that hides an outer list also called `tmp`. Related converter and extractor code has snake_case locals and a method named `importPage2`. Rename these to clear, conventional names so the code is easier to read and review, with no change in behaviour.

In the page utilities, the art-box helper takes the first page into `page1`. The font-collection loop converts each font into `font1`, then either adds it directly or, when it has no font data, dedups it through `addUniqueFont`. Inside `addUniqueFont`, the for-each variable `tmp` shares its name with a list named `tmp` used in the other branch. Reading the match on hash code 0, name and subtype is easy to get wrong because of that. I will rename these to `firstPage`, `converted` and `existing`. The comparisons and the add-or-dedup logic stay exactly as they are.

This is part of a wider naming pass. In the text converter, `text_matrix`, `toUcode`, `matrix` and `delta_x` become camelCase, and `matrix` becomes `scale` because it holds a scale factor, not a matrix. The extractor's `importPage2` becomes `importPage`, its iterator gets a generic type, and the redundant `(PDPage) null` casts go. I still need to check the other callers and any subclasses of `importPage2`. Since nothing functional changes, existing tests should pass unchanged. A font-dedup test comparing fonts with and without data would still be worth keeping.